Every presenter that calls the API writes out the same request feedback again and again: show a loading message while the call runs, hide it when the call ends, and toast the error text if it fails. The copies have drifted apart. I want this behaviour defined once, so each presenter keeps only its success handling and gives its own loading text.

In this presenter, sendCode and verifyCode each build an anonymous ResultCallback. Each overrides onStart to call view.showLoading ("获取中" for one, "加载中..." for the other), onError to call view.showToast, and onFinish to call view.hideLoading. Only onSuccess is different: onDecrease in one, onIncrease in the other. Other presenters have the same block, and PaymentPresenter already keeps a private Callback subclass for it. That subclass is tied to its own view and a fixed text, so it can't be shared. I'm adding one abstract ViewResultCallback that takes a ShoppingView and a loading text, and both calls here pass their own text.

Some callers, such as HomePresenter, PersonPresenter and GoodsPresenter, show no loading today. So a null text has to skip showLoading. onFinish still calls hideLoading unconditionally, which changes behaviour for callers that never called it before. I should check that hiding when nothing is showing is harmless. A test should confirm that each call shows and hides loading with its text, toasts the error on failure, and still calls onDecrease or onIncrease with the status.